The material detail fragments do not agree on how they expose their cover and moderation views. Some override properties, and AtomicDetailedFragment uses getMaterialCover() and providePresenter(). This keeps them from sharing one generic base class. All detail screens should supply these views and their presenter through one common base contract so that each screen behaves the same way.

Today DefaultMaterialDetailFragment overrides `cover` and `renveNiaView` as nullable properties whose getters read `binding?.materialCover` and `binding?.renveNia`. The same pattern appears in ComposedDocumentDetailFragment, AtomicDetailFragment and TestSpecDetailedFragment. AtomicDetailedFragment does the same thing differently: it has `getMaterialCover()` and a private presenter returned through `providePresenter()`. The new generic MaterialDetailFragment base declares abstract `getCover()` and `getRenveNiaView()` functions and an abstract `presenter`. So every subclass that overrides properties has to move to overriding these functions. Every internal use of `cover?` also has to become `getCover()?`. Here that covers showContent, hideContent, bindPlayClick and pausePlayback. I keep the bodies identical, so a null binding still turns each call into a no-op.

I use functions rather than keeping properties on the base. AtomicDetailedFragment already uses the function shape, and a function makes it clear that the value is read again from the binding on each call. The AtomicDetailedFragment presenter becomes `override val presenter`. The test-spec header comment should name the new accessors. Tests should check that the play button shows and hides with content and that a tap goes through runIfAuthorized.